When generating the charge regularisation PDF fails, the error is only printed to the console. The user sees nothing and the background task still reports success. The failure should be shown to the user, and no PDF should be opened after a failed generation.

Right now the genererPdf handler in EditionChargeController starts a Task. Inside it, call() wraps genererPdf() in a try/catch that only calls e.printStackTrace(), and then returns true no matter what happened. The error is swallowed, so the task finishes successfully with whatever message it last had. Whatever listens for success, probably the code that opens the PDF from the task message, then runs with a missing or stale path, and the user gets no explanation.

I'll surface the error through ExceptionManager.showException, which the app already has for this purpose, and then rethrow it so the Task ends in the failed state instead of succeeded. That way the success path, and so opening the PDF, is skipped. I still need to check two things: that showException is safe to call from the worker thread, and that nothing else treats a failed task as success. A test should pin down that when genererPdf throws, the task ends FAILED and the PDF opening is not triggered.